On the search screen, a query that matches nothing does not reliably tell the user so, and the filter button does not clearly take them to the filters screen. An empty result should show the "nothing found" message in the error area, and the filter button should always open filters, so users are not left facing a blank list with no way forward.

The Throwable branch of SearchActionHandler reads binding.iconView and binding.messageText from getBinding(). These names probably no longer match the fmt_search layout, where the views are noInternetIcon and errorTitle behind viewBinding. For NothingFoundException it builds a styled title through buildStyledTitle, with its own font and size, when the plain search_nothing_found string is enough. The click branch calls reportScreen, reads FiltersActivity.initTrigger and hands getContext() to EntityTypeTag.process. It is unclear whether that actually starts the filters screen. The fragment already has FiltersLauncher.start(requireContext()) for the filter button, so I will route the handler through that one launcher, report through openFilters, and move the binding to getViewBinding() and the real view ids. That is better than keeping a second path to the filters screen.

The test should type a query that finds nothing, such as "zzzz". The search probably runs asynchronously, so the test has to idle the main looper repeatedly until errorTitle is shown. Then it asserts that the text equals search_nothing_found. Next it clicks filterButton and checks that the next started activity's component is FiltersActivity.